The GRS TLS helper still builds its hostname verifier and socket factory from the project's own bundled SSL classes. We want GRS connections to use the shared Huawei secure Android SSL library instead, so TLS handling is consistent with the rest of the SDK and the duplicate in-house code can be retired. Callers must still get the same shared verifier and a socket factory backed by the bundled grs_sp.bks trust store.

Right now GrsSslUtils keeps one static HostnameVerifier, an SslHostnameVerifier from the local verifier package, and hands that same instance to every caller. The socket factory method opens the brand-prefixed grs_sp.bks asset from the context, wraps the stream in a KeyStoreTrustManager with an empty password and passes it to KeyStoreSslSocketFactory. It turns IOException, NoSuchAlgorithmException and KeyManagementException into an AssertionError. The need is to stop depending on those local sslfactory and verifier classes and use the library's equivalents.

The library's classes take the same shapes. StrictHostnameVerifier fits into the static field unchanged, and SecureX509TrustManager takes the stream and password just as the old trust manager did. SecureSSLSocketFactory wraps it the same way, so I only need to swap the types, not restructure the method. The shared-instance behaviour, the asset path, the empty password and the exception mapping all stay as they are. I still need to check that the library constructors throw no checked exceptions outside the existing multi-catch, or it won't compile. The library also has to be declared as a build dependency. Once nothing else references the old sslfactory and verifier packages, they can probably go. A test should check that getHostnameVerifier returns the same instance each time. It should also check that a factory built from the bundled store completes a handshake against a host the store trusts and rejects a hostname mismatch.